EventBus event names such as the after-sale list refresh are typed as raw string literals in every poster and subscriber. A single typo silently breaks a refresh with no compile error. The names should be defined once and shared by every publisher and listener, so that they cannot drift apart.

Today AfterSaleReceiverInfoActivity closes RefundMoneyCheckActivity and then posts the literal "EB_REFRESH_AFTERSALE_LIST" before finishing. The comment there already warns that subscribers must match this exact string. The same literal is posted from RefundMoneyCheckActivity and AfterSaleServiceFragment. The fragment also compares incoming events against it in onEventMainThread. Other screens follow the same pattern with their own keys: withdraw account, coupon list, shop info, answer success, good manage refresh, withdraw list, pre-live goods. Nothing but careful typing keeps sender and receiver in step.

I want each key to be a named constant in one place, referenced from both ends. FusionType in the common package looks like the shared home, so I'll use an EBKey group there. The constants must keep the exact current text. Any subscriber not migrated yet, and possibly ones in other files, still compares raw strings, and a changed value would break it. A test should assert each constant's value and that posting it triggers the after-sale list reload.